The frame class keeps a value called a "timestamp" that is set when a frame is created and can be read back later. The same class also holds a presentation time and a DTS. So it is unclear which value is the real time of a frame. Anyone reading or calling this code could take the creation value for a time and mix it up with the presentation time or DTS. The value, the factory parameters and the getter should be named for what the value is, a frame's sequence number, so the confusion stops. Behaviour must not change.

Today Frame takes a long named timestamp in its private constructor and in the three factories, createAudio, createVideo and createVideoWithExtraData. It stores the value in a final field and returns it from getTimestamp. The class also has a mutable presentationTime and a DTS, which the constructor comment says uses -1 when it was never set. With three time-like values on one object, "timestamp" is misleading. The creation value works as a number that identifies the frame, not as a clock reading, and the name invites someone to use it where presentationTime or the DTS belongs.

I want a plain rename to frameNumber, covering the field, the constructor parameter, every factory parameter and the getter, which becomes getFrameNumber. I considered two other options. One was to leave the name as it is and add a comment. The other was to drop the value and rely on presentationTime. The comment leaves the trap in the accessor name, where callers actually meet it. Dropping the value would change behaviour, and something may depend on frame ordering. Renaming everything together keeps the meaning clear at construction and at read time.

The type stays long. The stored value, the buffer allocation, the mime type handling and the extraData behaviour stay as they are. That includes the flag being set even when extraData is null. I still need to search the project for callers of getTimestamp and for places that build frames, because any remaining getTimestamp call will fail to compile. Tests only need to show that a frame built with a given number returns that same number from the new getter, for both audio and video frames.